The test harness repeats two small device-like steps in several places. One hands the player a display surface, as a device's SurfaceView would. The other presses the remote's centre key to open the controller. RunScreen, PlayerScreensTest and ScreenTestBase each spell these out on their own, so the copies can drift apart. There should be one shared way to do each step, usable from every screen test and runner.

Right now three places build the same pieces by hand. ScreenTestBase.playUntilReady and RunScreen each call setVideoSurface with a new Surface over a SurfaceTexture(0). PlayerScreensTest has a private pressCentre that dispatches DPAD_CENTER down and then up to controller.get(), and RunScreen repeats those two dispatchKeyEvent calls inline. Host already holds the shared, static helpers for the looper and decoders, such as runUntil, so that is where these belong. ScreenTestBase would also work for the surface step, but RunScreen doesn't extend it, so it couldn't share it.

I'll add two static methods to Host. giveSurface takes an ExoPlayer. pressCentre takes an Activity rather than reading a controller field, which keeps Host free of any test's state; callers pass controller.get(). Each caller then swaps in the helper, and the SurfaceTexture, Surface and KeyEvent imports go from files that no longer use them. Behaviour should stay the same: the same surface construction, and the same down-then-up key pair in that order. The existing tests are the check. The track-list test waits for the list to have three children, and the controller test waits until the controller is fully visible. Both should still pass after pressing the key through Host.